The media player interfaces in com.sun.mmedia have meaningless parameter names such as string, string0, l, i, d, val and a. Callers and IDE hints can't tell what to pass, for example whether the second init argument is an extension. The parameters should get descriptive names.

Right now Player declares init(byte[] bytes, String string), init(String string, String string0), setRate(long l) and setVolume(long l). Nothing in these names says that the string is a URL, that the other string is a file extension, or that the longs are a rate and a volume. The fix is to rename them to data, url, extension, rate and volume. Java parameter names are not part of a method signature, so implementers and callers still compile unchanged. I'm not adding javadoc to each method instead, because IDE hints and generated docs show the parameter names directly.

For consistency I'll do the same in the related types. In VideoPlayer, mapFrameToTime gets frame, mapTimeToFrame gets time, skip gets frames and seek gets frame. MediaPlayer's delegating methods need matching names, and MediaException's constructors get cause. Any other implementations of Player probably deserve the same renaming and still need a look. Nothing here changes behaviour, so there is no new logic to test. A clean build of every implementer is the check that matters.